The enum classes, SwapFeatureTypeUiState among them, expose their entries through a project-local list wrapper and factory (enumentries/enumsupport) rather than the standard Kotlin enum entries type. Callers should get a typed list of the enum's own constants, and the ad-hoc helper package should stop being needed.

Right now SwapFeatureTypeUiState builds its static entries field with EntriesFactory.fromValues(values()) and declares it as ArrayEntryList. getEntries returns the untyped EntryList. Callers therefore get nothing telling them the elements are SwapFeatureTypeUiState, and the enum depends on the enumentries and enumsupport helpers. The Kotlin standard library already has the real thing: EnumEntries<E>, built by EnumEntriesKt.enumEntries. Switching to it gives a typed, declaration-ordered list and matches how Kotlin expects enum entries to be exposed.

The field still initializes from values() after the constants are built, so the order stays the same. I will make the same switch in the other enums too: ColorAnalysisStatus, GoalUiState, StyleUiState, StruggleUiState, WhatColorsPaywallOrigin and Celebrity. Celebrity's map and list helpers also move to MapsKt, CollectionsKt and Pair. Any caller that casts the result of getEntries() or relies on EntryList probably needs a look. A test should check that getEntries() equals values() in order and has element type SwapFeatureTypeUiState.